In SurveyTextQuestionFragment, the field that holds the delayed runnable is named as if it deals with a hint, but the runnable actually registers the text watcher on the answer field. The misleading name makes the lifecycle cleanup harder to follow. Rename it so it matches what the runnable does, with no change in behaviour.

The fragment keeps a Runnable in pendingHintRunnable. The runnable is posted with postDelayed on answerField and adds the text watcher after a short delay. When the view is torn down, the fragment removes the watcher and, if the runnable reference is not null, cancels the runnable with removeCallbacks and clears both the runnable reference and answerField. The comment above the field already says it is the pending runnable that registers the text watcher. The name "hint" is probably left over from earlier use and makes a reader look for hint logic that is not there.

I'll rename it to pendingWatcherRunnable in the declaration, in the assignment inside postDelayed, and in the null check, removeCallbacks and reset in the teardown block. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The rename changes no logic. Clearing answerField still happens only inside the non-null branch, exactly as it does now. No new test is needed beyond the existing build passing, though a check that teardown still cancels the pending registration would be worth keeping.